The level builder classes no longer line up with the method names their base class, BaseLevel, is expected to declare. Their @Override methods for building the tile layout, wiring up the paths, reporting the layer count and reporting the grid dimensions use the old names, so the builders probably fail to compile or are never called. Every level builder, including this one, should override the names BaseLevel now uses, with the same level behaviour as before.

This builder works in two steps. One method lays tiles out with TileRowLayout.layoutTiles, sets tile frames and applies a bridge replacement on index 11 last. A second method sets path 1 on selection 0 and path 3 on selection 1. It then reports 4 as its count and hands back rowCount and columnCount. Because every method has @Override, a mismatch with BaseLevel's names probably breaks compilation. So I rename the methods rather than add forwarding methods or drop the annotations. The builders take part in the same template-method contract, and renaming keeps the annotation's check in place. The bodies stay exactly as they are.

The grid getters need care. rowCount moves to the method now called getColumns, and columnCount moves to getRows. I keep that pairing because it is what the other builders do too. I still need to check how callers of BaseLevel read these two getters, so a row and column swap doesn't reach the layout. Some sibling files still have comments naming buildLevel, and those will need rewording. A test should build this level through the renamed base-class entry points. It should check that the tile count, the bridge at 11 and both path arrays match what the old methods produced.